The shared click helper in CommonUtils goes by two names, onClick and click, and call sites mix them. That makes binding a click handler read inconsistently across activities, views and dialogs, and it hides that each call replaces the earlier handler. We want one clearly named way to set a click handler, used everywhere.

Right now NavigationView binds its five buttons (mNav0, mNav1, mPublish, mNav2, mNav3) with CommonUtils.onClick and NavigationClickAction indices 0–4. Other screens such as UserActivity, EntryActivity and Toolbar also use onClick, while FeedContainerFragment uses CommonUtils.click for the same job. UserActivity's bindUser runs again on update events and new intents, and its comment says each call replaces the earlier click handlers. A name like onClick or click doesn't say that, while setOnClick reads like the platform's setter and does. I'm renaming the helper to setOnClick and changing every caller rather than keeping onClick as a forwarding alias, so the two names don't slowly drift back into use. The arguments, the casts, and the click actions with their indices stay as they are. The comment in NavigationView about the 0–4 click indices counting the publish button as 2, unlike the 0–3 setActive page indices, stays correct.

Besides the callers in this batch, other files probably still call onClick or click. I need to search the whole project for them, and the build will flag any that are left. Nearby in TextActivity, CommonUtils.initInput also becomes showKeyboard. A test should check that each navigation view still sends its original index when clicked, and that a repeated bindUser leaves only one handler per view.